When I like another person's diary post, there is no check that the post's author actually gets a push notification, or that a single like sends exactly one. The like, unlike and liked-list flow is covered, but the notification side is not. The test should also show that one like sends exactly one LIKE notification to the author's device, so a missing or doubled push gets caught.

Today the unlike test in PostActionsTest clicks the like icon on an Other diary post and checks that DiaryDatabase holds the plan. It clicks again and checks that the drawer's liked list is empty. Nothing in it looks at the push that a like should send to the penpal who wrote the post. I want to add that to the same test instead of writing a separate one, because the like click is the same step either way.

To get a push into an inbox I can read, I first register the penpal's FCM token as this device's own token. I do that with UserDBOperator.setFcmToken("penpal", ...), using the result of FirebaseMessaging.getInstance().getToken(). That way the like's notification arrives locally, and I think it lands in DiaryDatabase's getThemes() rows. After the first click and settle, the test counts the rows whose type is NotificationType.LIKE and expects exactly 1. Asserting exactly one, rather than at least one, catches duplicate sends. The count comes before the unlike, so any effect the unlike has on notifications is left out of this check. The existing liked-list assertion stays as it is. I'm renaming the test so its name covers both behaviours.